Several helpers in ScreensKt have names that don't say what they are for. Here, isChecked picks between the customer and supplier lists of OutstandingAnalytics. That hides its meaning from anyone reading the outstanding report. The helper should be named for the customers-versus-suppliers choice it makes, with behaviour left as it is.

In DispatchAction, the OutstandingAnalytics case reads a Z_2 argument through ScreensKt.isChecked. It takes customers when that returns true and suppliers otherwise. It then sorts with BillAgeComparator(1) and builds the rows. The comment already explains that a checked state means customers, but the call site says nothing about this. The fix is a pure rename to showsCustomers. The call site then states the choice, and the comparator, sorting and row building stay unchanged. Inverting the flag into something like showsSuppliers would also read clearly. I am not doing that, because it would flip the ternary and risk getting the branches backwards.

The same vague-name cleanup is happening across ScreensKt: isRegistered becomes isReceivable, several get*Content label getters are renamed, and datePickerRow becomes datePickerDialog. So the declaration in ScreensKt must be renamed as well, and every other caller of isChecked still needs a look. A test should confirm that a true state still yields the customer rows, sorted by bill age.